On the add/edit easy order screen, when the system destroys and recreates the activity, for example after the camera app is launched to take a photo, the pending image location is lost and the captured photo never shows up on the order. The photo needs to survive recreation.

The activity keeps a `uri` field, probably the destination handed to the camera or picker before it launches. It is an ordinary instance field. When the system kills the activity in the background and recreates it, `onCreate` builds a fresh instance and `uri` is null. So when the result comes back, whatever reads `uri` has nothing to work with, and the photo is dropped or may even cause a crash. I'm assuming that result handler reads `uri`, and I still need to check it.

The fix is to write `uri` into the bundle in an `onSaveInstanceState` override, calling super first. Then in `onCreate`, when `savedInstanceState` is non-null, I read it back right after `super.onCreate`, before `setContentView` and the rest of the setup. A Uri is Parcelable, so `putParcelable`/`getParcelable` with a single key is enough. A null `uri` simply round-trips as null. The other state, such as `billNumber` and `user`, is already re-read from the intent and context, so it doesn't need saving. To test, I'll use "don't keep activities", take a photo, and check that it attaches to the order.